Pressing a table button, such as "continue" after a CardsB hand, cannot be done straight from the UI thread. The seats' reset waits for an engine update, so a touch handled where the update would run never returns. The table tests work around this by sending touches from a spare thread and waiting for it to end. Touches should be taken on the UI thread without blocking, so the tests can press buttons directly, the way a real finger does.

Today CardsBTablesTest has a helper, pressApart, that fires the button's onTouch on a new thread and polls until that thread dies. Its comment explains why: the engine's touches come apart from its updates, and the seats' reset on continue waits for an update. PhomTableTest and ChanTableTest do the same on their own. They start a thread for the touch and keep calling activity.tick(0.02f) while it lives. The tests copy a blocking handoff instead of checking what a user sees. I want touches applied without the caller waiting on an update. Then the tests can call press, or activity.onTouchEvent, on the test thread and let the engine catch up. Keeping the spare threads would only hide whether a touch still blocks. So I drop pressApart and use press for both continue presses. In ChanTableTest, press becomes a direct onTouchEvent. There offTheEngine stays only for connection messages, and waitFor idles the main looper instead of ticking, probably because the engine now runs its updates there. The other test files and the engine's touch path still need a look to match.

There is one edge case. The touch now returns before its effect shows. So the check that slot 0 has moved off screen (y < 0) can't come straight after the turn begins. It has to join the wait on s.getCurrentSlot().isTurn. The tests should still confirm that continue brings the table back to phase 1 and that money settles as before.